HsMainActivity no longer compiles against the current runtime config and color utilities. The font-scale getter it calls has been renamed, and so has the list-item text color getter. The activity should pick up the configured text size and color list item text correctly again, matching other activities.

Today applyFontScale reads getRuntimeConfig().getFontScale() and writes it into scaledDensity through the class's getResources override. The runtime config now exposes this value as getTextSize(), and AbstractActivity's initScaleDensity is being moved to getTextSize() as well. I am using the same accessor here so both activity bases read the same setting. The value still feeds scaledDensity directly. The override-pinning comment stays true because the order of calls does not change. Separately, the list row builder colors its text with ColorUtils.getItemTextColor(), which I am replacing with getListTextColor(). That fits the row, since the text background already uses getListBackground().

Other call sites in the project that use getFontScale or getItemTextColor probably still need a look. A test should check that scaledDensity equals the configured text size after the activity is created, and that list rows render with the list text color.